The hostile mob roster class is still named after the development pass that introduced it ("Pass2Mobs"), and its shared entity class is "Pass2Hostile". Neither name says what the code is, and callers across world generation and client rendering all reference them. Rename them to describe what they hold: a catalog of hostile species. Spawning, structure trials and model bindings must behave exactly as before.

In the facility room builder, the roster class is referenced twice. The oilsteel dungeon trial at ox, oy + 1, oz + 18 uses Pass2Mobs.Kind.ORBITSMITH.type(), and so does the mob spawner at ox - 2, oy + 1, oz + 16. The JACK entries come from HostileFamilies and are already named by what they are. Pass2Mobs only records when the roster was written. The UFO roll, with its nextInt drawn before the null check, and the pots are unrelated to this. They stay as they are, so the random draw order is unchanged.

I am renaming the class outright rather than adding an alias or a deprecated subclass. That would leave two names for one roster, and every caller is inside the mod anyway. The cost is that every reference has to move together. That means this file, the Kirby client model bindings, the ancient temple boss lookup for THORN_ENGINE, and the shared body, which becomes SpeciesHostile, including its checkSpawn exemptions and javadoc. Other references probably still need to be found. Registry ids come from kind.id and not from the class name, so saved entities should be unaffected, though that is worth confirming. A test should check that the facility trial and spawner still resolve ORBITSMITH to a non-null entity type, and that the build compiles with no leftover Pass2 references.